When the browser reports that voice is ready, or that media playback has changed, the TV app's voice request listener never receives the call or its answer. Both hbbtvVoiceReady and hbbtvVoiceMediaState should reach the TV app with their boolean argument and return the app's int answer.

In mVoiceListener, hbbtvVoiceReady(boolean) and hbbtvVoiceMediaState(boolean) build an argsType array of int.class before handing off to selectCallbackMethod with CONST_VOICE_REQ_CALLBACK. If that helper resolves the callback by name and parameter types, which is probably the case, it looks for an int overload. The registered listener only declares a boolean one, so no method is found. The call is then dropped and ret likely stays at -1, and the TV app never sees the request.

The fix is to declare boolean.class in both argsType arrays so they match the real signatures and the Boolean value passed along. Changing the listener interface to take int instead would break callers. Other callbacks in this file that build argsType by hand probably need the same check. A test should drive both calls from the middleware side with true and with false. It should assert that the TV app receives the matching boolean, and that the app's chosen return values come back unchanged.